The session activity builds its alert dialogs through an import alias, `i_2`, that points at the AppCompat `AlertDialog.Builder`. The name says nothing about what it is, so anyone reading the CGU error, permission, error-message, version-update or retry dialogs has to scroll up to the imports to learn that they are AppCompat alert dialogs. Each call site should plainly show that it builds an AppCompat alert dialog. The change is purely for readability. The titles, messages, buttons and behaviour of every dialog must stay exactly as they are today.

Today the activity imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `i_2` and calls `i_2(this).apply { ... }` in five places: the CGU refusal branch, the dialog built from `stringBuilder`, the dialog shown from `message?.let`, the version status alert assigned to `alert`, and `showMessageRetry`. The name's meaning is unclear, so the reader cannot tell which builder is in use. That matters because the platform `android.app.AlertDialog` exists too and the two behave differently with AppCompat themes.

Dropping the alias and importing `AlertDialog.Builder` by its plain name would be the most obvious fix. I would rather alias the outer class as `AppCompatAlertDialog` and write `AppCompatAlertDialog.Builder(this)` at each call site. This names the AppCompat origin right where the dialog is built and avoids any clash with a plain `AlertDialog` the file might also use. Whether the file actually uses one still needs a look. Aliasing the class instead of the nested `Builder` keeps a single import, and `AppCompatAlertDialog.Builder` resolves to the same type as before. Nothing else in the file should need `i_2`. I need to confirm no other reference survives, because a leftover one would break compilation. I am not touching the dialog contents, such as the `R.string.common_alerte` titles, the `common_valider` and `common_ok` buttons, or the retry strings.

This is a rename, so there is no behavioural edge case. The one risk is a missed call site, and the compiler catches that. A test only needs to pin down that these dialogs still appear with the same title, message and positive button. An instrumented or Robolectric check on `showMessageRetry` or the message dialog would do, asserting that the shown dialog is an AppCompat `AlertDialog` with the expected strings.